The application lifecycle test keeps its own private copy of the game-start helper, which resets prefs and builds and sets up AppActivity. It duplicates the shared test helper because that helper returns only the activity, not its controller. I want a single start helper that every bridge and lifecycle test can use. The doc comments on the test classes and helpers that merely restate names should go too.

Right now GameCalls.startGame resets prefs and returns the activity through setup().get(). GalleFenSDKApplicationTest needs the ActivityController so it can drive the lifecycle, so it keeps a private startGame that does the same reset and build but returns the controller. That is two copies of the same start sequence, and they can drift apart.

I'll have GameCalls.startGame return the ActivityController<AppActivity>, since the controller is the more general value. Tests that only need the activity can call get() on it. Returning the controller is better than adding a second helper, which would just repeat the duplication inside GameCalls. So GalleFenSdkManagerTest and GameSdkBridgeTest change to call startGame().get(). GalleFenSDKApplicationTest drops its private copy and statically imports GameCalls.startGame, and its now-unused PrefsReset and Robolectric imports go. Other callers of startGame in tests that aren't open still need a look. At the same time I'll drop the doc comments on the test classes and helpers that only restate what the code says. Behaviour should stay the same: prefs are still reset before each start, and the existing tests should still pass.